When a drive video is saved in a chosen quality rendition, the task currently completes with the raw rendition bytes left in the download cache. No MP4 is written at the task's path, and the reported size may not match the saved file. Users expect a playable MP4 in their download folder with an accurate size. Separately, cancelling a batch in Transfers should also remove its local files.

Right now the transfer runs inside coroutineScope, and then the task is marked COMPLETED. This happens even when latest.variantId is set, meaning the bytes came from a rendition link into the cache file and not straight to the output. For those tasks I need to remux from the cache into MP4 at storage.resolveUri(latest.path) before completion. TransferFile needs a way to hand out its cache file as a URI, so I'm adding cacheUri(). The remuxed size can differ from the fetched byte count. I'll read storage.sizeOf(latest.path) and set both totalBytes and downloadedBytes to it, so progress shows 100% of the real file. Keeping the remux inside coroutineScope means any remux failure propagates like a transfer failure and the task is never marked complete.

For Transfers, DownloadTaskManager needs the storage client to find folders under the chosen root, so I'm exposing it as folderResolver. It also needs deleteLocalFiles, which joins the removed jobs before deleting each task's path. That ordering matters: deleting while a writer is still running could leave partial files behind. The test should save a 720P rendition through driveCache and storageManager, and check that the result is an MP4 at the tagged name and that the task completes with the saved file's size.